Some of the colour values in our theme package are named in PascalCase, e.g. MateBlack, White, OffWhite, Tranparent, CreamFFF6EB and Red98061C. Kotlin naming rules expect lowerCamelCase for properties, so linters flag these names and they read like types. Every screen should use consistent property-style colour names.

This card content class draws its plus icons and the tinted outlined button with the theme colour MateBlack. It uses it as an icon tint, and with alpha 0.1 as the outlined button's container colour. The trouble is the naming. These colours are top-level values in com.alvarix.ui.theme, and their PascalCase names break the Kotlin convention for properties and make them look like classes. PrimaryColor and the Gilroy and Fredoka font values stay PascalCase here. A suppression or exemption would hide the warning without fixing the names, so I am renaming the colours themselves.

The rename reaches many callers. This file only needs its import and its three uses changed to mateBlack. Other screens also need updates for white, offWhite, tranparent, creamFFF6EB and red98061C. The misspelling in tranparent stays, to keep the rename mechanical. The theme's colour definitions probably need the same rename, which I still have to check. A full build is the real test, since any reference I miss fails to compile. The colours on screen should not change at all.